Two tests in the router management test class, deviceManagementBlocksAndEditsDevices and deviceWithoutHostNameListedAsUnknown, each repeat the same four steps to reach the device-management screen: open the router main page, click the device-manage entry, capture the next activity, and settle. The duplication makes the tests noisier and means any change to how that screen is reached must be made in several places. I want that navigation expressed once and shared, with the tests' behaviour unchanged.

Right now both tests build the route to TDeviceManageActivity by hand. They call main() to get a TRouterMainActivity, perform a click on R.id.ll_device_manage, use next(main, TDeviceManageActivity.class) to pick up the launched activity, and call AppRun.settle() so the list has loaded before assertions. Only the result, the manage activity, is used afterwards; the main activity reference isn't touched again in either test, so nothing the tests need is lost if it is hidden inside a helper.

I'll pull those steps into a private helper in the test class that returns the settled TDeviceManageActivity, and replace the inline block in both tests with one call. A shared base-class method is an option, but these steps are specific to this test class's router flow, so a private method here is the smaller move. The ordering matters: in deviceWithoutHostNameListedAsUnknown the extra device row is added to router.devices before navigation, and the call to the helper stays after that so the list still shows three items.

No production code changes. The assertions stay exactly as they are, so the tests themselves confirm the refactor: the first still expects two items and exercises the block button, the second still expects three items with the host-less row labelled 未知设备 after scrolling. If either breaks, the helper's settle step or call order is wrong.